The Javadoc comments in the suggestion edit tests start with journey codes such as "J17:" through "J23:", and the class comment says "J17-J23:". These labels point at a numbering scheme that a reader of the test source cannot look up. They add noise and go stale whenever the journeys are renumbered or regrouped. The comments should describe only the behaviour each test checks, and should read the same even if the test is moved to another class or reordered. The test logic, names and assertions stay exactly as they are.

Right now the class comment on SuggestEditTest opens with "J17-J23:". Each test method's comment begins with its own code: J17 on editContentAndCategory, J18 on auditInvalidThenReAuditValid, J19 on assignResponsiblePersonWithPlanDate, J20 on cancelSuggestion, J21 on assigneeReportsCompletionWithAfterPhoto, J22 on scoreAndRateFinishedSuggestion and J23 on deleteOwnComment. After the code, every comment already says what the test does in plain words, for example that audit 否 with a reason makes the item 无效 and a re-audit 是 makes it 待指派.

The codes mean nothing inside this file. They only tie the tests to an outside numbering, and that numbering is brittle: if a journey is split or a test moves, the comment is quietly wrong. The method names and the descriptive text already identify each case, so the prefix carries nothing a reader needs.

The simplest fix is to drop the prefix and keep the sentence. The first word is capitalised where the sentence now starts with English, such as "Its creator…", "Audit 否…", "Assignee…", "The assignee…", "On a finished item…" and "Long-press…". The class comment becomes "The changes made on the details screen, …". The 是否取消 line starts with Chinese, so it needs no case change. I don't want to rewrite the descriptions or add a different cross-reference, since that would bring back the same coupling.

The J codes very likely appear in sibling test classes that share SuggestFlowTestBase, and perhaps in the base class itself. Those need the same treatment so the convention stays consistent. I'll search the test tree for the "J" plus number pattern in comments and clean them the same way. Other files are not shown, so I cannot confirm such occurrences. The codes could also be referenced from a document or a test plan. I don't know that, so it still needs a look before I say the numbering is fully retired.

Nothing functional changes. Every annotation, method body and assertion stays untouched, including the check on tv_status reading "待指派" and the read-only check on tv_cance. There is nothing new to test. The existing tests should compile and pass exactly as before, which confirms that only comments were edited.